The store list screen still builds its header from an older search bar and sort bar, and it calls older names for opening search, goods details and the store card's store tap. The app is moving to one shared set of home-screen components and navigation entry points, and the other store page is moving with it. The store list should use the same shared search bar and store-order selector, keep its message indicator, search, message, sort, city and goods and store navigation working as today, and compile against the current component signatures.

Today `StoreListFragment` imports `SortBar` from `rating` and `SearchBar` from `widget`. It passes the search bar a `placeholder`, a `hasNotification` flag built from `viewModel.msgCounter > 0`, and `onNotificationClick` and `onSearchClick` callbacks. In `onCreate` it calls `viewModel.onCreateLoad()`, and per the comment that runs once per fragment instance, not again when the view is rebuilt. The goods tap uses `GoodsDetailsActivity.start` and the store tap goes through `onStoreClick`. The shared components expect different names: `title`, `hsMessage`, `onMessage` and `onSearch` on the home `SearchBar`, and `SelectStoreOrder` in place of `SortBar`.

I point each call site straight at the shared API and do not keep thin wrappers under the old names. Wrappers would leave two parallel widget sets to maintain, and the other store page is switching to `SelectStoreOrder` the same way. In `onCreate` I call `viewModel.updateMsgCount()` and read the count through `getMsgCount()`. One thing still needs a look: whether `onCreateLoad` did more than refresh the message count, such as kicking off an initial load. If it did, that work has to move elsewhere. Also, since the call stays in `onCreate`, the unread dot only refreshes once per instance. That is unchanged, but worth keeping in mind. The `hsMessage` spelling is odd, but it is the parameter name the shared bar declares.

Other pieces have to line up too. `SearchActivity.openSearch` and `GoodsDetailsActivity.launchFromActivity` must exist with the same arguments. The `StoreCard` overload used here must expose `toStoreClick`. The index mapping of `SelectStoreOrder` should probably match the old `SortBar` (the other page uses 0 to 2 for sort keys and 3 for city), and the existing `when(index)` body relies on that. Tests should pin down the unread dot at zero and at a positive count, the search and message taps, each sort index including city selection, and the goods and store navigation from a card.